Calling setUserMark from the game thread right after Initialize fails, because the SDK instance is only created once the main looper runs the setup. Games should be able to set the user mark immediately after initializing, and have it reach the SDK reliably.

Today Initialize posts SDK setup to the main looper, and enjoyAds is assigned only when that runnable runs. setUserMark calls enjoyAds.setUserMark(userid) directly on whatever thread calls it. If the game calls it right after Initialize, before the looper has run the setup, enjoyAds is still null and the call probably throws. Posting setUserMark to the main looper as well fixes this. The main looper is a single queue, so the posted runnable runs after the setup runnable queued earlier by Initialize, and enjoyAds is set by then. It also moves the SDK call onto the main thread, matching how setup runs. The debug log can stay synchronous. userid has to be effectively final for the runnable to capture it, which probably needs a look at the parameter. finishReward still relies on setup having already run. I'll update the Initialize doc comment to say so.

The test should call setUserMark right after Initialize, before idling. It should assert enjoyAds is still null at that point, so the call itself must not throw. After idling, the SDK log should show "setUserMark player-1" coming after "initialize app-key debug false" and before the later "setDebug true". That fixes the ordering guarantee in the test.